The customer view model no longer exposes its observable results as plain properties. The edit-reminders screen and the other reminder, note and customer screens still read them that way and must use the new access style, with unchanged behaviour.

In the edit-reminders screen, initObservers subscribes to customerViewModel.reminderUpdateRes, noteDetails and customerInfoNew as properties. The view model now reaches these through accessor methods instead, probably so callers only get an observable handle rather than the backing field. The same move applies to isReminderCreated, reminderDeletedResnponse, isCustomerDealValueUpdated and isNoteCreatedUpdated, and to customerDetailsLiveData on the torlevel view model. I keep the old misspelling so the names still match. I only switch each call to the getter form.

Each observer body stays exactly as it is, with the same lifecycle owner (this or viewLifecycleOwner) and the same null and status handling. Every other screen that observes these results needs the same edit, and any remaining property-style reader still needs a look. A check should confirm that the screens still react. A 200 reminder update should close the edit screen, and a null note-details response should still hide the progress bar.